The helpers in WaterMarkerTextSetTool that build watermark text for distance and running routes are named like setters (setDistance, setRoute), even though they only return formatted strings. This misleads readers. Rename them so the names say they format and return text, and keep the output unchanged.

Right now setDistance divides the metre value by 1000, formats it to two decimals with the default locale, and appends the unit, or nothing if the unit is null. setRoute returns an empty string when desc is null and otherwise builds the route text from distance, duration and average pace. Neither one sets any state. Each just returns a string, so the "set" prefix is wrong, and call sites like mWaterMarkerTv.setText(WaterMarkerTextSetTool.setDistance(...)) read as a setter inside a setter. I'm renaming them to formatDistance and formatRoute and leaving the signatures and bodies as they are. A pure rename keeps the risk low.

The callers have to change in the same step. WaterMarkerChooseActivity uses both methods in its switch, and WaterMarkerCameraFragment uses them in several cases: multi-line text, route, distance and others. I'll search the whole project for any remaining callers, including reflection or string references, because leaving an old name behind breaks the build. A test should fix the current output: 5230 m with unit "公里" gives "5.23公里", a null unit gives no suffix, and formatRoute with a null desc returns an empty string.